The pager in the content screen's layout is being renamed so that it uses the same lowercase id as the other screens. Once that happens, the generated binding exposes the pager under a new field name. The content activity still refers to the old name, so it will stop compiling.

The screen should build again and behave exactly as it does now. That covers the horizontal paging, the peeking neighbours, opening at the chosen image, and unlocking the current image. Nothing visible to users should change.

The content activity sets up its ViewPager2 through `binding2.viewPager`. It sets a horizontal orientation, attaches `pagerAdapter` and uses an `offscreenPageLimit` of 2. It also installs a page transformer that shifts each page by `position * -(2 * itemMarginPx + pageTransformerPx)` and mirrors that shift for right-to-left layouts. It then calls `setCurrentItem(currentIndex, false)` before registering the page-change callback, so opening the screen does not count as a page change. Separately, `unlockCurrentImage` reads the pager's `currentItem` to choose which item to unlock.

The problem is not in that logic. `ContentActivityBinding` is now generated with a field called `viewpager` instead of `viewPager`, probably because the layout id is being normalised to lowercase. Every `binding2.viewPager` reference therefore breaks. The constructor parameter keeps the name `viewPager`, and only the public field moves.

I could keep the old id in this one layout so the code needs no edits. That would leave this screen out of step with `DoublesFragmentBinding` and `ItemSliderRvaBinding`, which get the same rename. The better fix is to update every reference in the activity to `binding2.viewpager`. That includes the references inside the transformer lambda, where the orientation and layout direction are re-read on every frame, and the one in `unlockCurrentImage`. The values, the order of calls and the callback guard all stay the same, so behaviour does not change.

Other code moves in step. `DoublesFragment` and the slider holder in `AWRVA` need the same rename. In `AWRVA`, the AdMob row's `templateView` becomes `nativeAd` and the MoPub row's `frameLayout` becomes `ad`. Any other files that touch these bindings still need a look.

The main check is that the project compiles. Beyond that, a test should confirm four things. The activity opens at `currentIndex` without firing `onPageSelected` for that page. Neighbouring pages still peek in, and the shift is mirrored under RTL. Unlocking acts on the item at the pager's current position.